Relative resource paths are resolved against the directory holding the OSGi framework jar. When the framework jar is not inside the installation's plugins/ folder, resources are not found. Relative paths should resolve against the installation's plugins/ directory, using the framework jar's directory only when no install area is configured.

Right now `ResourceLoader.getBase()` finds the code source location of `Bundle` and returns the directory containing it. This only works when the framework jar sits in eclipse/plugins/. In a launch where the framework jar is loaded from somewhere else, such as a shared bundle pool, a dev launch or an embedded setup, that directory is not the plugins folder, so relative resource paths break. The OSGi runtime already exposes the install location through the `osgi.install.area` system property, which is a more reliable anchor.

So I read that property first. If it is non-empty, I make sure it ends with a slash before resolving "plugins/" against it. Without the slash, URL resolution would drop the last path segment. If the property is null or empty, I keep the existing code-source lookup. `MalformedURLException` still becomes `IllegalStateException`. Other callers and the class documentation need a look, so they describe the same base. Tests should cover the property with and without a trailing slash, and the fallback when it is unset.